Calling the builder's setHead on a request that already has a non-default head merges the new head into the old one instead of replacing it. A caller who sets a head expects exactly that head to be sent, so stale fields from an earlier head leak into requests. setHead should replace, and merging should stay available for mergeFrom.

Right now setHead in RequestLikeTrendCommentBuilder does merge work. If bit 0x00000001 of bitField is set and the current head is not the default instance, it folds the value into the existing head. Otherwise it assigns the value. mergeFrom relies on this, calling setHead(other.getHead()) when other.hasHead(). The problem is that ordinary callers get merge semantics from a method named set, so a second setHead keeps fields from the first head.

I want to keep the merge logic but give it its own name, mergeHead. setHead then becomes a plain assignment that sets the head bit. mergeFrom switches to mergeHead, so merging whole messages still combines heads as before, and the comment there has to say mergeHead. The other request builders have the same pattern and get the same split. Any other callers of setHead that depended on merging probably still need a look. A test should check that two setHead calls leave only the second head, that mergeFrom still merges heads, and that mergeHead into an unset or default head simply assigns it.